The video playlist parser and the lesson list loader each carry their own copy of the code that reads one line of our pipe-separated "name=value" list format: trimming, skipping blank and "#" comment lines, splitting into fields and ignoring fields without "=". The two copies can drift apart, so the same line could be read differently depending on which list it sits in. I want a single shared reading of a line. Behaviour must not change for either list.

Today both PlaylistParser.parseVideos and ListLoader.parseLessons trim each line and skip it if it is empty or starts with "#". They split the rest on "|" and drop any field with no "=". For each remaining field they trim the name (before the first "=") and the value (after it) and switch on the name. Only the switch cases differ. I'll pull the line-level work into one package-private static helper on PlaylistParser. It returns the fields of a line as a map, or null when the line should be skipped. ListLoader then calls that helper, which probably means it lives in the same package; I still need to confirm that before relying on package-private access. The alternative would be a callback that feeds each name and value to the caller. A map is simpler and keeps each caller's switch intact.

I'll use a LinkedHashMap so the fields come back in line order. Null and an empty map mean different things. A line like "foo" with no "=" anywhere yields an empty map, so a default Video or Lesson is still created, just as it is today. Only blank and comment lines are skipped. With a map, a repeated name collapses to one entry holding the last value. For plain assignment cases the end result matches the old loop, but I should look over the cases between the ones I know about in case any of them accumulates values. Tests should cover blank lines, indented "#" lines, fields without "=", a value that itself contains "=" (the split is at the first one), trimming around names and values, duplicate names and field order.